The pay-type screen still calls its helpers through one-letter names like a(), b(), c() and a field called I. Nobody can tell a toast from a keyboard call, or an info log from an error log, without opening each helper. The rest of the app, including the pay manager, login screen and new one-key checkout, now uses descriptive names, so this screen no longer fits in and likely no longer builds. I want it moved onto the same readable calls, with the WeChat and Alipay flows behaving exactly as they do today.

This screen picks a pay type, checks the quantity field when payType is 1, and then takes one of two paths. For WeChat it hands off to payManager with a callback for success, failure and cancel. For Alipay it creates an order through XPhoneManager, runs PayTask.payV2 on a background scheduler, and then polls the server to confirm the order, with up to 3 retries. Every framework and helper call here goes through opaque names: the lifecycle hook a(), ToastUtils.a and ToastUtils.b, KeyboardUtils.a and b, StatisticsManager.a().a, XLog.c, Schedulers.b, and fields like genPayResp.I and order.c. Reading the screen means guessing what each one is.

The other callers have already moved to descriptive names. PayManager now calls getUser().genPay2, Schedulers.io and XLog.i. LoginActivity uses getUser(), KeyboardUtils.hideSoftInput and ToastUtils.showShort. The new PayOnekeyActivity overrides onAppStatusReady. This activity has to follow, or it won't line up with the base class and the shared APIs. I could add aliases that keep the old names alive, but that leaves two vocabularies in the codebase. So I'm renaming at the call sites.

The mapping has to be read from context, not from position, because the same letter means different things on different types. The I field is the order on GenPayResp but the status code on CheckPayResultResp. On payResult, a(x) sets the order number while a() returns the result status. On payManager, a(...) with the full argument list starts payment, while a(errCode) delivers the WeChat result. The anonymous WXPayResultCallBack methods become onSuccess, onFailure(int) and onCancel. Their meaning follows from the toasts and stat events inside each body, not from guessing. On XPhoneManager, c() is the user object, so its a(...) calls become genPay2 and checkPayResult2, and b().g() becomes getDeviceMgr().loadDevices().

The toast calls need care. ToastUtils.a and b both become showShort. That only works if showShort has overloads for a CharSequence (etNumber.getHint() returns one), for a plain String, and for a format string with arguments ("%s, 请重试"). The login screen already passes strings to showShort, but the hint and format-argument overloads still need a look. Likewise XLog.c becomes XLog.i, on the assumption that c was the info level, which matches how PayManager logs the same Alipay result line. The comment in queryPayResult mentions "b() true and I == 0", so it has to be reworded in terms of isSuccess and status, or it goes stale.

Nothing in the flow should change. The planId == -1 guard, the empty or non-positive quantity toast, the unit amount sent for WeChat versus the rounded calculateAmount total for Alipay, the "9000" check, the retry predicate, and the dialog dismissal points all stay as they are. I'm renaming calls only. Other screens probably still use the old names too, and those need their own pass.

The first test is that the screen compiles against the renamed APIs. After that, tests should pin down the following. A zero or negative quantity shows the hint toast and starts no payment. A GenPayResp that fails or has a null order shows "创建订单失败" and dismisses the dialog. A CheckPayResultResp with isSuccess true and status 0 reloads devices, posts NewDeviceEvent(1) or (2) depending on payType, and finishes the activity. A failed check shows getErrorDesc() in the retry toast when it has text, and the generic message when it is empty.